The campaign screen still depends on the old theme helpers: the screenBackground colour extension, the ThemeTokens dimensions object and the bottomSheetShape function. It also uses our in-house bottom sheet navigator. We are consolidating on a single theme (MaterialTheme colours and shapes plus AppTheme dimensions) and on the accompanist navigator, so the legacy pieces can be deleted. This screen needs to move over with its sibling campaign files. Its look should stay the same. The collapsed bottom sheet state should also be held properly across recompositions instead of being rebuilt on each pass.

Today BottomSheet builds its scaffold state by calling rememberBottomSheetScaffoldState with a BottomSheetState constructed inline in Collapsed. sheetPeekHeight starts at zero and is written from onGloballyPositioned, so the scaffold recomposes at least once after the first layout. Each time, a fresh BottomSheetState is allocated as the argument. Because the scaffold state is remembered, that new object is probably just thrown away. It is still wasted work and easy to misread. Switching to rememberBottomSheetState(BottomSheetValue.Collapsed) gives a remembered, and probably saveable, sheet state. It keeps the same initial Collapsed value and drops the per-recomposition allocation.

The rest of the work is the theme consolidation. The sheet shape comes from bottomSheetShape(MaterialTheme.shapes), a helper that takes the shapes and derives a top-rounded shape. The neighbouring description file is switching its clip and card shape to MaterialTheme.shapes.topLarge. I'll use the same extension here so the scaffold sheet and the content clipped inside it share one shape definition and their corners can't drift apart. The two places where the screen uses MaterialTheme.colors.screenBackground become MaterialTheme.colors.background. One is the CircularProgressView shown while campaign is null, the other is the full-size Box behind the giveaway image. The dialog spacers read titleSpacing and messageSpacing from ThemeTokens.dimensions and will read them from AppTheme.dimensions. AppTheme is already imported for the theme wrapper, so no new dependency comes in.

For navigation, rememberBottomSheetNavigator currently comes from our local navigation package. The screen already passes a BottomSheetNavigator into GiveawayDetails and opts into ExperimentalMaterialNavigationApi, which is the accompanist material navigation surface. Importing rememberBottomSheetNavigator from accompanist makes the factory match the type it produces, and the local copy can go. I considered keeping thin aliases in the old packages so nothing else breaks. That would just prolong the two-theme situation, so I'd rather update the call sites directly. The sibling files are doing the same: AppTheme2 becomes AppTheme, sheetShape becomes topLarge, and secondaryTextColor becomes textSecondary. GiveawayDetails also gets ExperimentalMaterialApi in its OptIn alongside the navigation one, because its body probably touches experimental material sheet APIs as well.

The edge cases are mostly visual equivalence. I need to check that colors.background in this theme resolves to the same colour screenBackground did, in both the light and dark paths. The same check applies to topLarge, which must give the same corner radii bottomSheetShape produced, and to the two AppTheme spacing values matching the ThemeTokens ones. If any differ, the fix belongs in the theme, not back in this screen. Landscape is unaffected: it shows CampaignLandscapeView and never composes the NavHost, the sheet or the dialog. The zero initial peek height still hides the sheet until the first layout, and the new state leaves that untouched.

Other work follows from this. Every remaining user of screenBackground, ThemeTokens, bottomSheetShape and the local rememberBottomSheetNavigator needs a look before those can be removed. The build dependencies need to include the accompanist navigation-material artifact if it isn't already present.

A test should pin down several things. The sheet starts Collapsed. Its state survives a recomposition triggered by the peek-height update without snapping back. Screenshot checks should cover the loading state (progress colour), the portrait details background, the sheet's top corners and the dialog spacing, so any mismatch in the new theme tokens shows up as a visual diff rather than going unnoticed.